The player insights screen builds its Compare tab by looking up a class by name at runtime. It also calls that tab's load and clear methods through reflection. A comment says this holds until the compare screen is part of the build. That screen now ships, so the indirection only hides mistakes. A renamed class, or a changed method signature, would make the tab vanish or stop loading with nothing but a log line. The Compare tab should be wired like the batting, bowling and face-off tabs, so the compiler checks its construction and calls.

In the activity's pager setup, batting, bowling and face-off tabs are built with `new`. The compare tab is the exception: `addTab` runs `Class.forName("app.insights.compare.FaceOffFragment2").newInstance()` and quietly logs "tab left out" if that fails. Later, when the pager lands on a page, the activity checks that page's type with `isTab`, which compares `getClass().getSimpleName()` against a string. It loads data through `callTab`. That helper scans `getMethods()` for a method with a matching name and argument count, then invokes it. The `compareFragment` field is typed as plain `Fragment`, and the comment above the fields says this holds only until the screen joins the build.

The root of it is that the compare fragment's class used to be missing at compile time, so everything went through names. That reason is gone: `FaceOffFragment2` is in `app.insights.compare` beside `FaceOffFragment`, and I can import it. Keeping the reflective path now only costs safety. `callTab` matches on argument count only, not types. It logs and swallows any exception from the invoked method. If `loadCompareData` or `clearCompareData` is renamed, the call just never happens. A class rename would leave the tab out entirely.

So I import `FaceOffFragment2` and retype `compareFragment` to it. Then I build the tab with `pagerAdapter.addFragment(new FaceOffFragment2(), getString(R.string.title_compare))`, in the same slot. The `isTab` check becomes `fragment instanceof FaceOffFragment2`. The value from `pagerAdapter.getFragmentAt(position)` needs a cast. After that the activity calls `loadCompareData(...)` and `clearCompareData()` directly, passing the same arguments `callTab` passed. With no callers left, `addTab`, `isTab` and `callTab` can go, and so can the stale comment. I could instead keep the helpers and just pass a real class, but that leaves the reflective call in place. That call is exactly where the failures go silent.

Order matters in the page-selected chain. It probably holds only because `FaceOffFragment2` and `FaceOffFragment` are siblings, which seems likely from the names but still needs a look. `isTab` did an exact match on the simple name. `instanceof` also matches subclasses. If `FaceOffFragment2` extends `FaceOffFragment`, or the reverse, the branch order decides which one wins. Here the `FaceOffFragment2` branch comes first, so a subclass of it would not reach the face-off branch. I should check the hierarchy. The null and `isAdded()` guards around loading stay as they are. The clear path still null-checks before `clearCompareData()` and then sets the field to null. One behaviour does change: an exception thrown inside `loadCompareData` used to be logged and swallowed, and now it will propagate. I think that is better, but I need to confirm it does not throw on first load.

Beyond this file, I need to confirm that `loadCompareData` really takes the eleven arguments passed, with compatible types. Reflection hid any mismatch, for example if `isPro` was boxed or a list type differs. The compiler will now catch that. I should also check whether `Logger2` is still used elsewhere here before touching its import. The `Fragment` import may still be needed for the `fragment` variable and other code, so I leave it. Nothing else should call the removed helpers, but a search is cheap.

A test should pin down a few things. The adapter holds four pages in the order batting, bowling, compare, face-off, with the compare page being a `FaceOffFragment2`. Selecting the compare page once the fragment is added calls `loadCompareData` exactly once and assigns `compareFragment`, and selecting it again does not reload. Resetting filters calls `clearCompareData` and nulls the field. Selecting the face-off page must still go to the face-off branch, not the compare branch.